The "row" command in the test host sometimes crashes instead of tapping a row. It fails when the list's data has just changed, and when the requested row is past the end. It should reliably tap the intended row, or the last row when asked for one beyond it.

Today the scroll/row case scrolls the shown RecyclerView to the requested position, clamped to the last item. It then calls App.pass(200), and for "row" it clicks findViewHolderForAdapterPosition on the raw, unclamped position. That causes two failures. A position past the end is clamped for the scroll but not for the click, so the lookup returns null and performClick throws. And a list whose data just changed has no view holders until its next layout pass, so even a valid position can come back null after the fixed pass.

I'll clamp the position once and use that value for both the scroll and the click. Before clicking, I'll wait with App.until for the holder to appear, with a 2000 limit, instead of stretching the fixed pass for every scroll. The lambda needs an effectively final reference, so I'll copy list into a final local. A test should tap a row right after the list reloads, and also a row index beyond the item count, and expect a tap on the last row.